The app item tiles decide what counts as a select press, and whether it is a click or a long press, with a different key check than the rest of the launcher now uses. Select/enter presses should be treated the same way everywhere, so click and hold behave consistently.

In the key listener of AppItemView, an ACTION_DOWN of a key that passes KeyCodeUtil.isConfirmKey sets keyLongPressed from whether the repeat count is non-zero. On ACTION_UP of such a key, a set flag means the held press is not reported as a click, and the flag is cleared so the next short press clicks again. The press logic itself is fine. What I want to change is which keys it applies to. CardViewPager is moving to KeyCodeUtil.isEnterKey for the same down/up long-click handling, so I use that check here too. Otherwise the two views could disagree on which keys click. I am not changing isConfirmKey in place, because that would quietly change its other callers, and those callers still need a look.

The flag handling stays as it is. The only change is which key codes reach it, so any key that isEnterKey accepts and isConfirmKey rejects (or the other way round) changes behaviour. That is worth checking for each key. A test should cover three things. A short press of each accepted key produces one click. A held key produces no click on release and leaves the flag cleared. A key outside the set never touches keyLongPressed.